The click listeners call an opaque helper, e.s.b.j.d, for their parameter null checks. A reader cannot tell what that call does. I want these checks to use the standard, readable Kotlin runtime intrinsics with unchanged behaviour, so the listener code is easier to follow and maintain.

OpenIcpListener.onClick checks the captured MineFragment against the label "this$0" through e.s.b.j.d. It then starts IcpActivity with an Intent built from the fragment's context. The helper's name gives no hint of its purpose. The same pattern appears in the privacy, user agreement, avatar, refresh and traffic listeners, and probably elsewhere. I'm replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same argument and "this$0" label. That needs an import for Intrinsics in this file.

I'm not writing a hand-rolled null check or dropping the check. Swapping the call keeps the same failure point and message label, and it matches how the sibling listeners are being updated, so the set stays consistent. I'm assuming e.s.b.j.d is a parameter check and not an expression-value check. In OpenTrafficLimitListener, the childFragmentManager check goes through a different helper, e.s.b.j.c, and becomes checkNotNullExpressionValue. For this file, the test should confirm that clicking still launches IcpActivity and that a null fragment still throws.